The classmate-circle attention page has a header row of popular classmates, fed by the popularity endpoint, and it is meant to show no more than four of them. No test checks that limit, so a change that lets a fifth classmate into the header would go unnoticed. I want a test that feeds five classmates and fails if the fifth is shown.

The existing tests in DynamicsAttentionFragmentTest stub the dynamics list through TestServer, open the fragment and inspect rows of R.id.recycler_view. None of them stubs "major/api/user/popularityUser", so the header is never checked. Since I am not touching production code, the header probably already caps at four, and this test fixes that rule in place. I stub five users with distinct single-character nicknames so each one can be found by its text, plus one ordinary list item so the list itself loads normally.

The hard part is making the negative check mean something. The header fills in asynchronously, so checking right away that "戊" is missing would pass even if nothing had rendered yet. So I first wait with TestServer.idleUntil until the fourth name, "丁", is on screen. Inside that loop I measure the RecyclerView and lay it out at 1080 by 5000, tall enough that nothing is hidden just by being off-screen. Once "丁" appears, assertFalse on "戊" through UiTests.showsOnScreen checks the cap itself, not timing or clipping. assertFalse needs a new static import.